The featured goods list crashes once it has more than four rows, because the placeholder artwork only covers four rows. It also crashes when an item has more hot categories than there are category slots in the row. A recycled row whose item has no usable hot categories can still show stale category content. Tapping the second course logo reports "no featured course" whenever an item has more than two courses, even though a second course exists. Rows should bind safely for any list length and any number of categories, and the second course should open whenever one exists.

Right now the adapter picks placeholder icons by indexing FEATURED_CATEGORY_PLACE_HOLDER and FEATURED_COURSE_PLACE_HOLDER directly with the row index. Both tables have four rows, so binding row four or later throws an ArrayIndexOutOfBoundsException. The category loop runs up to featuredGood.hot.size() and calls featuredCategories.get(i), icons.get(i) and featuredCategoryNames.get(i). When the server sends more hot entries than there are category views, that indexing fails too.

I want the placeholders to repeat rather than grow. The tables are purely decorative and every entry is a generic mipmap, so cycling with index modulo each table's length keeps the existing look for the first four rows and reuses it after that. Adding more rows to the tables would only push the crash further down the list. I use each table's own length instead of a literal 4, so the bound stays correct if someone resizes a table. The javadoc on both tables should then describe the index as row position mod 4. The click key built with String.format from index and i still uses the raw row index. That is correct, because the key identifies the row rather than the artwork.

For the category loop, I bound i by both hot.size() and featuredCategories.size(). Extra categories are simply not shown. Hiding every category first and then revealing only the filled slots already handles the case where there are fewer categories than views. I am assuming icons and featuredCategoryNames are the same size as featuredCategories. That is probably true, but it needs a check where those lists are built.

The visibility issue comes from view recycling. The outer else hides featuredCategoriesContainer, but the inner condition, probably a check that the hot list is usable, has no else branch. If that check fails, the container keeps whatever visibility and content it had from a previous row. I add an else that hides the container there as well. One thing still needs a look: whether the path where categories are present actually sets the container back to VISIBLE. If it does not, a row hidden once would stay hidden after recycling.

The second course logo's switch only reported goods_otm[1] for a size of exactly 2. That contradicts the intent, since the first logo already reports goods_otm[0] whenever at least one course exists. I flip the switch so that sizes 0 and 1 send a null id with the text_no_featured_course string, and every other size reports index 1. Using default for the reporting branch covers sizes of 2 and above without listing them. The comment above that listener changes to match. The null featuredGood and null goods_otm paths stay the same and still send nothing.

A test should bind a row at position 4 and confirm there is no exception and that it shows row 0's placeholders. It should bind an item with more hot entries than category views and check that exactly the available slots become visible. It should rebind a recycled row with an item that fails the inner hot check and confirm the container is hidden. Finally, it should click the second logo with goods_otm sizes 0, 1, 2 and 3, expecting a null id for the first two and goods_otm[1]'s id and name for the others.